When two people share one phone, the second user can't add a disease to their medicine box if the first user already added it. Tapping it does nothing, because the app treats the disease as already present. Each user should be able to build their own disease list regardless of what others on the device have added.

Right now addMyDisease looks up S_SaosonDiseaseData rows by Id alone. The existing comment says this check spans all users. So if user 1103 has "胃炎" stored locally, user 1104's query finds that row. r.size() is not 0, the insert is skipped, and the second user's list never gains the disease. The userId is only stamped when inserting, so it plays no part in the duplicate check. I'll scope the lookup to both Id and the current uid through queryByTwoColumns. A disease is then a duplicate only for the person who already owns it, and the per-user duplicate guard still holds. I'll update the comment to match. I'd rather not drop the check entirely, since repeat taps by the same user should still be ignored.

The test logs in 1103, clears diseases, taps "胃炎" and waits for 1103_MY_DISEASE to sync. Then it logs in 1104 on the same data without clearing, taps again and asserts that 1104_MY_DISEASE contains "胃炎". The clear comes only after the first login, so the first user's row is still there when the second user taps.